When a shopper types a new quantity into the cart box on a time-limited sale item and confirms it, the row shows the new number at once. If the server refuses the change or the request fails, the row still shows the typed number, so the screen and the real cart disagree. The wanted behaviour: a refusal or a network failure puts the row back to the count it had before, so what the shopper sees matches the cart. One exception: when the server answers with status "3", the items were still added and the new count should stay. The other goods lists need the same fix.

Right now, when the shopper presses done on the quantity field, the handler works out the difference between the typed number and the count kept in the field's tag. It writes the typed number into the SKU bean with setCarnum, refreshes the row, and calls getAddCardNum with the goods id, the SKU id and that difference. The callback only handles success. Status "1" posts "1" on EventBus, any other status shows a toast with the server message, and there is no onError. So the change made on the screen before the request goes out is never taken back.

To take it back, the callback needs the bean, not two strings. I'll change getAddCardNum to take the SkudataBean and the difference, and read the goods id and SKU id from the bean. The difference is exactly what was added to carnum, so subtracting it again restores the earlier value. I could have captured the old count and restored it instead. But subtracting only undoes this one change, so a later edit that has already landed stays in place. On a non-"1" status I roll back unless the status is "3", since that status means the items were added anyway. In onError I always roll back. I'm using notifyDataSetChanged rather than notifyItemChanged because by the time the callback runs, the helper's position may no longer be valid.

SinglePromotionRvAdapter, TypeGoodRvAdapter and CommonGoodRvAdapter have the same pattern and get the same change. A test should check four cases: status "1" keeps the new count and posts the event; status "3" keeps the count; another status such as "0" restores the old count and shows the toast; a failed request restores the old count. It should also cover a negative difference, so that lowering the count rolls back upward.